Several Robolectric editor tests open a fresh project on the creative canvas using the same five-step setup, copied into each test. When that startup path changes, every copy has to be edited. The tests should share one way of reaching a new project's canvas.

Right now MaterialJobsTest.start, like CanvasJobsTest, calls SceneEntitySetMgr.createNewModel with style 1 and ValueOf.TemplateOptimized.vertical. It then opens the editor with Editor.open, calls goCreative, settles for 500 ms and looks up the "creativeFragment" fragment as a CreativeFragment. These lines appear word for word in more than one test class, and only CanvasJobsTest carries the comment that explains them. The Editor test helper already owns opening and closing editors, so it is the natural home for this sequence. I'll add a helper there that returns the canvas fragment.

I'm returning the fragment and not the activity because the canvas is what the tests mainly drive. Each test gets the activity back through requireActivity cast to CreativeActivity. That fragment is attached, so the cast should hold. Editor.open still registers the controller in the opened list, so closeAll keeps tearing editors down after each test. Once the setup moves out, MaterialJobsTest no longer uses ValueOf, so that import goes. SceneEntitySetMgr is probably still used elsewhere in the file, and I need to check that before removing it. The existing tests passing unchanged is the check here.